ConversationListActivity, along with other activities in the chat module, imports and uses an annotation named `ad` from `android.support.annotation` that the support library does not provide, so the file doesn't compile. The overrides should use a real nullness annotation, so the activity builds and says clearly what the Bundle parameters expect.

Right now ConversationListActivity imports `android.support.annotation.ad` and puts `@ad` on the Bundle parameter of its `restoreInstanceOnCreateBefore` and `restoreInstanceOnCreateAfter` overrides. What `ad` is meant to be is unclear. The support annotations package exposes names like `NonNull` and `Nullable`, and the sibling activities carry the same kind of broken import, so the fix is to reference an annotation that exists. These two hooks run on restore, when a saved Bundle is present, so `@NonNull` fits the contract better than `@Nullable`.

Both override bodies are empty, so behaviour doesn't change; this is only about compiling and documentation. Another option is to drop the annotation, as the fragment base class does, but keeping `@NonNull` matches how the other activity overrides are being fixed. Probably TitleActivity's declarations still need a look to make sure the annotations line up. A clean compile of this module is the real check.